In the result screen builder, the local variable holding the product-button label is called `helpNomask`. The name has nothing to do with what it holds, which is the product label (or its brand-specific variant). Readers are misled. It should be renamed so its purpose is obvious, with no change in behaviour.

In `applyResult`, a local var starts as `StringRes.labelProduct`. It is switched to `StringRes.labelProductForBrand` when `info.brandId` is non-null and equals `SizeConstants.getProductLabelBrandId()`. Two places later read it and pass it to `getString`, adding the result to `labels`. One is the device-not-supported branch, next to the `buttonDevice` icon and `showProduct()` action. The other is the success branch, next to `buttonSuccess`. The comment already says the label is used only by those buttons, but the name `helpNomask` is unclear and suggests something unrelated. I am renaming it to `productLabel` to match the comment and the string resources it holds.

This is purely a rename of a function-local variable. I keep the existing comment and the brand check exactly as they are, and nothing outside the function references the name. The only thing I need to get right is updating every use, so the declaration, the reassignment and both `labels.add` calls must change together or it won't compile. No new test is needed.